The config loader class EuclidConfigLoader does not compile, which blocks the build. It waits for both the application config and the atoms config before running initialization, and it checks that every config has finished loading. Both places use calls that do not resolve. The file should build again, with initialization still running whenever either config changes and the completeness check working as before.

Two things in this file fail to resolve. In the scope.launch block, appConfigMutableStateFlow is joined with atomsConfigMutableStateFlow through a flowCombine function imported from kotlinx.coroutines.flow, and that library has no such function. The operator for this is the Flow extension combine, which takes the second flow and a transform. I keep the extension form, not the top-level combine(a, b), so the pairing into Pair and the collect below stay as they are. The comment about re-running initialization still holds. combine emits once each flow has a value and again whenever either one changes. Both are MutableStateFlows, so they probably start holding null, and the collector has to keep treating nulls as "not yet."

The second failure is in complete(), which reads ApplicationConfiguration.isConfigLoaded as a property. ApplicationConfiguration is a Java class, and isConfigLoaded is probably a static method on it, so Kotlin needs it called with parentheses. I still need to confirm that method exists. The other flags stay as they are: NewsContent.isConfigLoaded is a public static field and LocalPropertiesConfiguration.isConfigLoaded is a Kotlin property, so both read correctly. A test should check that complete() stays false until the application configuration reports loaded, and that initialization fires once both flows hold non-null values and again when either one is replaced.